The chat participant record used to build room participants no longer matches the database layer's current record type for chat participants. Room participants need to be constructible from the current record so the chat SDK keeps compiling and working against the reorganized database package.

Today AbstractChatRoomParticipant takes a DBChatParticipant in its constructor. It reads getRoomId() and getChatType() to set the room ID and to map the chat type to a ParticipantType. The database layer now calls the chat participant record ChatParticipant. The onCreate table list creates ChatParticipant tables, and DatabaseFactory exposes chatParticipants queries. So this class has to point at the new type, or it stops compiling.

I am only swapping the import and the constructor parameter type. I could add an adapter, but that would keep two names alive for one record. The change works as long as ChatParticipant still offers getRoomId() and getChatType(), with the latter returning something toParticipantType accepts. I still need to check those signatures. Any subclass constructors that pass DBChatParticipant probably need the same update. A test should check that roomID and participant type come through unchanged from a participant made with findOrCreateParticipant.